The edge-reconnect command calls fireGraphChangeEvent on the graph window with the bare integers 3 and 2. A reader cannot tell which event is a selection change and which is a graph change without looking up what those numbers mean. The same bare numbers are spread across other editor commands such as insert, add, fold and delete-label. I want every one of these calls to name the event it fires, so the code reads clearly and a swapped or mistyped number is easy to spot. Behavior must stay exactly the same.

In TSEReconnectEdgeCommand there are three places that select the edge and then notify the graph window when one exists. Each fires event 3 with false and then event 2 with true. The second place only fires when edge.isSelected() holds. The numbers carry all the meaning, and nothing nearby says that 3 is the selection change and 2 is the graph change. Other commands reverse the order: insert fires 2 then 3. That makes it even harder to check each site by eye.

I will replace the numbers with the named constants that TSEGraphChangeEvent provides, SELECTION_CHANGE for 3 and GRAPH_CHANGE for 2, and import that class. I could add private constants in each command, but that would copy the mapping into many files, and the copies could drift from the event class. Referring to TSEGraphChangeEvent keeps one source of truth. I need to confirm that those constants really equal 3 and 2. If they differ, this becomes a behavior change and not a rename.

Each call keeps its order, its boolean argument, the gw != null guard and the isSelected check as they are. I am not changing the ordering between commands. The same substitution goes through the sibling commands: fold, insert edge, add edge, delete node label and insert node. Their comments that mention "Event 3" should now name SELECTION_CHANGE. Since the numbers are unchanged, existing tests should pass as they are. A useful test would use a listener to record the sequence of event types and flags from reconnect do, undo and redo, and assert selection-then-graph with false then true.